The application object's accessor for the LAN session is still named as if it returned a cache helper. Every screen and test reaches through it to get `lanClient` and `nextSequence()` for inserts, updates and deletes. Some tests also read `findDevice` and `devices` from it. Because of the name, anyone reading a request-sending call site thinks it touches a local cache, when it is really talking to the home server. The accessor should be named for what it is, the client, at every call site in the app and the tests. Behaviour must stay exactly the same.

In this activity the accessor is called several times. `writeLog` inserts into "Log". `updateColor` inserts a "ThemeSolidColor" row with IsLike 0 and stores the sequence in `saveRequestId`. The trimming loop deletes the oldest recent colours once there are more than eight. The LEDTheme update sets `colorRequestId`. `onResume` and the colour path both register the activity as the response listener. Every one of these calls goes through `app.getCacheHelper()` and uses either its `lanClient` or its `nextSequence()`. Nothing here is caching. The object hands out request sequence numbers and owns the LAN connection, so the name misleads. That matters most where replies are matched back by request id.

I'm renaming the accessor to `getClient()` and changing the callers in place, not adding a second name alongside the old one. Two names for the same object would leave readers wondering whether there are two objects. The old name would also keep coming back in new code. The declaration and the field behind it probably live in the application class, which still needs a look, as do any other holders of the old name. The compiler finds every remaining caller. That includes the listener classes for scene names, theme names and LED theme selection, and the tests that insert, delete or schedule through `lanClient` or read `findDevice` and `devices`.

The risk to behaviour is small but real. `getClient()` has to return the same instance that `getCacheHelper()` returned. Otherwise the request ids from `nextSequence()` and the listener set through `lanClient.setResponseListener(this)` would end up on different objects, and replies would stop reaching this activity. I'll keep each call's arguments, table names, field arrays and request-id assignments exactly as they are, so only the receiver expression changes.

No new test is needed. The existing Robolectric tests already drive these paths: inserting favorites, scenes and IR commands, deleting devices and camera details, scheduling the join window, and checking `devices.size()` equals 7. Once they move to the new name, a passing suite shows the rename kept the shared session and its sequence numbering intact.